Several screens assign the result of findViewById to a plain View field but still cast it to (View), which is redundant. The IDE and lint flag these casts as noise. Clean them up across the project so the view-lookup code is tidier, without changing behaviour.

In registerReceivers, emptyView is declared as a View and is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter, and the static-analysis warnings about redundant casts make the real issues harder to see. I'm dropping the cast only where the target type is View. The (ImageView) and (TextView) casts on emptyImage and emptyText stay, because those narrow the type and are still needed unless the project moves to the generic findViewById, which is a larger change I'm not making here.

The same pattern shows up elsewhere: noKeysView, the two tab indicators, and mViewTitle, which is found through mContentView. I'll fix those the same way and look through the other files for more. Runtime behaviour stays the same, so no new test is needed. A successful compile and the lint warning disappearing are enough.